The request base classes hard-code server error codes as bare numbers: 65024 for an expired token, and -255 for the generic error handed to callbacks. The same numbers are repeated across several request classes, which makes them hard to read and easy to let drift apart. I want this class to use the shared named error codes the other request classes use, so every request path reports the same codes. Behaviour should not change.

In BaseApiRequest the error branch checks `65024 == errCode` to spot an invalid token. On a match it logs out through PelviriaAccountController and redirects to the mine page. Other errors fall through to `notifyError(callback, -255, …)`. When the server message is blank, that call uses a fallback built from the code in hex. The sibling classes ErrorHandlingAPIRequest and PelviriaErrorAwareAPIRequest are switching to named constants for the same values, so this class has to follow or it becomes the odd one out. I'll use `APIErrorAware.ERROR_ILLEGAL_TOKEN` for the token check and `ErrorAware.ERROR_CODE_WEAK_PROMPT` for the generic code, and import both. I'm not adding a local constant, because the point is one shared definition. The `-268435439` busy check stays a literal here for now. The other classes map it to `ErrorAware.ERROR_CODE_ILLEGAL_RESPONSE_FORMAT`, so it is a natural follow-up.

The main risk is a value mismatch. Callers probably compare the delivered code against -255, and the server really sends 65024, so I still need to confirm the constants hold exactly those values. A test should check three things. A 65024 error still triggers logout and redirect. Any other error reaches the callback with -255 and the server message. A blank message falls back to the hex form, where 255 formats as "0xff".